The order detail adapter, along with several other list adapters, looks up its views through a `ViewIds` holder. In some files this appears as `R.ViewIds.x`, and in others as a bare `ViewIds` imported from `com.app.cellula` or `com.app.cellula.R`. That is not how Android normally exposes view IDs, and it keeps these adapters out of step with the rest of the project. The adapters should reference their views through the standard generated resource IDs, so the code builds against the normal R class. Nothing shown to users should change: visibility, click handling and text must stay the same.

Right now `OrderDetailAdapter` looks up every view through `R.ViewIds`. That covers `reviewRatingTV`, `btnWriteReview`, `orderedOnTV`, `productIV`, `productNameTV`, `productPriceTV` and `colorSizeTV`. It toggles visibility on the review text and the write-review button, attaches safe click listeners to both, loads the thumbnail with Glide, and fills in the ordered-on date, name, quantity/price and variation text. All of that logic is fine. The only odd part is the `ViewIds` holder the lookups go through.

I'm not sure where `ViewIds` is defined, or whether it exists at all in the resource class the build generates. What I do know is that Android puts layout view IDs on `R.id`. So I'll treat `ViewIds` as a nonstandard indirection and switch every lookup to `R.id.<name>`. That is probably what the layouts declare, and the other files that change alongside this one make the same move. The IDs keep the same names, so nothing else in the adapter needs to change. Visibility, listeners, text formats and the Glide chain, including `R.drawable.app_logo` as the error image, all stay as they are.

Another option would be to keep a `ViewIds` object and just make it resolve correctly, for example by re-exporting `R.id` values. That would keep the call sites untouched, but it preserves a layer nobody else uses and is confusing next to `R.string` and `R.drawable`. The project also isn't consistent about it. `ProductHorizontolListingAdapter` imports `com.app.cellula.ViewIds`, and `CompleteTaskListAdapter` imports `com.app.cellula.R.ViewIds`. Using `R.id` everywhere removes that inconsistency. In the adapters that import `ViewIds`, the import line has to go as well. This adapter uses the qualified `R.ViewIds` form, so it may need no import change, though I should check its imports.

The same substitution has to happen in every other adapter that references `ViewIds`. That includes `ProductListingAdapter`, `ProductHorizontolListingAdapter`, `CompleteTaskListAdapter` and probably more. After that I should search the whole project for any remaining `ViewIds` reference, whether bare or qualified. I also need to confirm that each ID name, such as `colorSizeTV` and `txtStock`, actually exists as an `android:id` in the inflated layouts. Otherwise `R.id` won't compile, or `findViewById` will return null at runtime.

For tests, compiling is the main check. On top of that, a simple adapter test that binds a delivered, unreviewed order item should show the review text visible and the write-review button invisible. The non-matching case should show both invisible. The price line should read "Qty: 2   " followed by the currency string and "150" for qty 2 and price 150. Those results should be identical before and after the rename.